SessionTagDao2's insert adapters convert a session's UUID by calling Converters.uuidToString. The project's shared converter class exposes that conversion as fromUuid, so these call sites no longer line up with it. Session tags need to be written with their session UUID stored as text, as before.

Today both binding adapters in SessionTagDao2 call Converters.uuidToString(value.sessionUUID). They bind the result as parameter 1, or bind NULL when the converter returns null. The converter class other DAOs now use is converters.Converters, and its UUID-to-text method is named fromUuid. That method returns null for a null UUID and uuid.toString() otherwise, so the behaviour is the same and only the name differs. I could add a uuidToString alias to the converter class. I'd rather make the DAO call fromUuid, so there is one name for one conversion.

The null branch stays the same, because fromUuid still returns null for a null UUID and the stmt.bindNull(1) path keeps working. I still need to check that this file's import resolves to converters.Converters, and to look for other callers of uuidToString. A test should insert a SessionTag with a UUID and with a null UUID. It should then check that the stored text equals the UUID's string form, and that the null case is stored as SQL NULL.